Several helpers in this utility class reach the JSON parser, the image loader and the HTTP error type through short, unclear names and bare field reads, such as `e2.f.e.l`, `gson.c(...)`, `l0.g(context).d(...).e(...)` and `httpException.f.c`. Nobody can tell what these calls do without digging, and they break whenever the libraries' internal layout changes. I want this code, and the code that shares its signatures, to use the libraries' normal documented API (Gson, Picasso, Retrofit/OkHttp). Behaviour must stay exactly as it is today, so that the code is readable and builds against the standard library artifacts.

Right now `computeRepeatRecords` builds a `new e2.f.e.l()` and hands it to `loadSmartlinkRecords`. That method calls `gson.c(recordStr, new PlayCountMapToken().type)` to turn the stored weekday or weekend string into a `HashMap<TimeOfDay, Long>`. `parseModules` calls `gson.b(json, Class.forName(...))` to inflate modules and collection children. The image helper chains `l0.g(context)` with `d`, `e` and `g`. `toConsentError` reads `httpException.e` as the status and `httpException.f.c` as a `k2.w0` body. From how they are used, these map onto Gson's `fromJson` with a `Type` or a `Class`, `TypeToken.getType()`, Picasso's `with`/`load`/`placeholder`/`into`, and Retrofit's `code()` and `response().errorBody()`, which returns an OkHttp `ResponseBody`.

The problem is not wrong behaviour. These are the same libraries, reached through names nobody can read. I could put a thin wrapper of my own in front of them, but that adds a layer whose only job is renaming. Calling the public API directly is simpler, and it is what anyone reading the code already knows. So I import `Gson`, `Picasso`, `RequestCreator` and `ResponseBody`, change the parameter types of `loadSmartlinkRecords` and `parseModules` to `Gson`, and rewrite each call to its named equivalent. The control flow stays as it is.

Some details need care. `loadSmartlinkRecords` relies on `PlayCountMapToken` exposing a type. That class has to extend Gson's `TypeToken<HashMap<TimeOfDay, Long>>` so `getType()` exists, which means changing it too. If no record string is stored, Gson probably returns null from `fromJson`, just as before, and callers already cope with that. In `parseModules`, children whose type is neither "acasts" nor "channels" are still skipped. "TopCategoryMoreList" still gets a `CategoryShowMore` child built from "{}". The surrounding catch still absorbs reflection and parse failures. In the image helper, an empty or null URL still loads the fallback drawable. A relative URL still gets the download prefix. The fallback is still set as the placeholder before `into(imageView, null)`.

In `toConsentError`, `errorBody()` can be null, so the existing null check stays in place. `body.string()` can throw, and that stays inside the existing try. The 418 comparison is unchanged.

Because `parseModules` now takes a `Gson`, every caller has to pass one. `Module.modulesFromJson` forwards its gson to `q0.W0`, a name whose purpose is unclear. That method probably also needs its parameter type checked to stay compatible. `ApiGenericResponse` builds the parser it passes in, so it changes, and its `modules` field becomes a `JsonArray`. `EntityConverter`, `JsonParserHolder`, `HttpErrorHandler`, `CategoryView2` and `ChannelEntityConsumer` use the same libraries through the same kind of names, so they move over at the same time. Otherwise the build would mix both spellings. `JsonParserHolder` in particular must still register the NaN-safe double adapter and enable special floating-point values before creating the parser.

A test should pin down that `loadSmartlinkRecords` still round-trips a serialized `HashMap<TimeOfDay, Long>` with enum keys intact. For `parseModules`, it should check that a collection keeps only "acasts" and "channels" children, that "TopCategoryMoreList" ends with exactly one extra `CategoryShowMore`, and that a malformed entry is skipped rather than ending the loop. For `toConsentError`, it should check null for a non-418 code, null for a 418 without an error body, and a populated `UserConsentError` for a 418 whose body requires consent.